Our shop-area UI tests wait for spinners to fill by spelling out the same lambda again and again: cast a view to Spinner and compare its getCount() to a number. In the send-orders tests this means readyWithAddress has to return the tab view just so callers can dig spinners out of it. The finalize-cart test also has to null-check the view first. This is noisy, easy to get subtly wrong, and it leaks view plumbing into test steps. I want a single readable way to say "wait until this spinner offers N choices", used consistently across these tests.

Right now readyWithAddress in the send-orders test opens the ready-to-send tab (tab 2), waits for "F-" plus the order id, and clicks the first row of the orders recycler. Then it waits on a lambda that casts the address spinner inside that tab and checks getCount() == 2. It selects index 1 and waits again for the category spinner to reach 3. It returns the tab View only because the two tests that call it need it for their own spinner waits on category and send_type. The finalize-cart test does the same thing against activity.findViewById, with an extra null check on sendTypeCategory, since that view may not exist yet after clicking next.

The cause is simply that the harness has no primitive for "spinner has N entries". Every test makes its own out of waitFor. I'd rather add a helper on ShopAreaHarness that takes a view id and an expected count, since select already works by id. That keeps the call sites symmetric: wait for choices on an id, then select on that id. The helper needs to handle a view that isn't attached yet by treating it as "not yet" rather than throwing, which is what the finalize-cart lambda guarded against. It should probably look the id up from the activity the way select does, rather than from a tab view. That is worth checking for the send-orders tabs in case another tab holds a view with the same id. Equality on the count is the right condition, matching the current lambdas.

Once the helper exists, readyWithAddress no longer needs to return anything, so it becomes void. Its callers drop their local ready variable and call the helper directly. The second send-orders test re-selects address 1 and waits for category 3 again, then picks category 2 and waits for send_type 3. Those waits convert one for one.

Separately, the address-list test waits for "Tehran". That probably matches more loosely than intended, since the next wait already uses the "شهر|Isfahan|"-style text. I'll tighten it to "شهر|Tehran|" for consistency. The tests themselves are the check: the counts and selections stay the same, so they should pass exactly as before, and the finalize case should still tolerate the spinner appearing late.